The header-size constants in the resource node classes have odd numbered suffixes: HEADER_SIZE3 in GroupIconResource and HEADER_SIZE2 in VersionInfo. The numbers hint at a variant or count that does not exist, which confuses readers. Each class should simply use a plain header-size name, with no change in behaviour.

In GroupIconResource the private constant HEADER_SIZE3 holds 3 * 2, the 6-byte group header. The constructor uses it to set the length: header plus ENTRY_SIZE times the icon count. VersionInfo has the same pattern. Its private HEADER_SIZE2 is 6 + 30 + 4 = 40 bytes and feeds setLength together with the fixed info, string file info and var file info sizes. Why each name carries a number is unclear. Nothing suggests a second or third header, and the suffix reads like a multiplier, which it is not. Both constants are private and live in separate classes, so each can be called HEADER_SIZE without a clash.

I'm renaming only. Values and expressions stay as they are, so the computed lengths do not change. I need to update every use in each file: the constant declaration and the setLength call. It's worth a quick search for any other leftover references. Existing tests that check the length of a group icon resource (6 + 14 per icon) and of a version resource should keep passing as they are.